Tapping a product row on the shop screen is handled by an inline lambda that calls the view model directly. Other screens are moving their list and scroll callbacks into shared, named handlers. The shop should follow the same pattern so row taps are handled consistently across screens, while selecting and buying a product works exactly as before.

Right now ShopFragment combines observeProducts with observeSelectedProduct into rows that pair each product with a selected flag. TextRowMapper renders the title and price and highlights the selected row. The item-click lambda calls viewModel.onProductSelected(it.first). The buy button then launches a purchase for whatever observeSelectedProduct holds, so the tap really is the selection step. LevelChooserFragment, LearnFragment, ExpressionListFragment and SearchLessonsFragment are all swapping their inline lambdas for small callable classes that take the fragment and an integer case. I want the shop to match them, not stay the odd one out.

I'll send the click through DashboardActionHandler(this, 10), passing the product (it.first) instead of the pair. I still need to check that case 10 of that handler forwards to the shop view model's onProductSelected. If it does anything else, the highlight and the buy button break quietly. The handler is built fresh on each click and holds a reference to the fragment. That is cheap and stays within the view's lifetime. The buy, restore and toolbar wiring stay as they are. A test should pin that tapping a row marks that product selected, and that buy then launches the purchase for that same product.